The login response parsing in LoginObserver relies on a project-local JsonHelper wrapper from the json package. The codebase is moving off these home-grown helper packages to the standard libraries directly. Login should keep deserializing the response into HttpBeanLogin exactly as it does now.

Right now LoginObserver handles a type 0 event by casting the payload to HttpBean. It builds a new JsonHelper, calls fromJson on getDataJson() with HttpBeanLogin.class, then reads getId() and getToken(). Sibling classes like AppControlCallback and WechatLoginObserver are being moved to Gson in the same effort, so this file would be the odd one left depending on json.JsonHelper. Keeping both would mean two JSON paths in one login flow.

The simplest replacement is a plain new Gson() with fromJson, using the same argument shape. I'm not adding a shared Gson instance here, because the neighboring files also create Gson inline and I want to keep them consistent. This assumes JsonHelper applied no special naming policy to login responses. That still needs a look, since ParseResolutionAction builds a GsonBuilder with a FieldNamingPolicy and JsonHelper may have done the same. A test should check that a sample login JSON still yields the expected id and token.